The settings test methods in SettingsJobsTest carry numbered prefixes such as b1_ through b9_, and one is named b10_b11_. The transfer tests continue the same run at b12_ to b14_. The module tests use e1_ to e9_ the same way, and some class comments list ranges like "E1-E4". These codes point at an outside numbering that nobody reading or running the tests can see. They clutter the reports, and the prefixes stop making sense once tests are merged or moved. The tests should be named only by the behaviour they check.

Right now every @Test in SettingsJobsTest starts with a short code before the descriptive part. Examples are b1_startReportsInstallOnceAndUseEveryTime_andLeadsToTransferSearch, b6_messageBookRefusesEmptyTextAndShowsTheAnswer and b9_languageSwitchRestartsInEnglish. One method, b10_b11_userCentreIsTheModuleLoginAndECardOpensTheModule, carries two codes because it covers two items. That tells me the codes belong to a checklist kept somewhere else, not to the tests. The rest of each name already says what the test checks, so the prefix adds no meaning.

I plan to remove the prefixes and keep the descriptive remainder exactly as it is. I could rename each method from scratch, but the current wording is already good, and keeping it makes the new names easy to match to the old ones. I also thought about keeping the codes but making them consistent, for example by splitting b10_b11_ into two methods. That still depends on the outside list, so I reject it. Splitting would also change test structure when all I want is to change names.

The prefixes are not the only thing that keeps these names apart. Before I remove them, I need to confirm that no two descriptive parts become the same. In this class they all differ. RechargeJobsTest is the case to watch: it has two e6_ methods. Without the prefix they become alipayAndWeChat_unpaidByDefault_aPaidAnswerSavesTheCardAndOpensMyOrders and alipayOrderRefusedOrNetworkDown_closesTheDialogAndSaysWhy, which are still distinct, so neither one overloads or replaces the other.

The same series of codes runs through other test classes, so this has to be done across all of them together. Otherwise the b series would be half-removed. TransferJobsTest drops b12_ to b14_. UserJobsTest, RechargeJobsTest and NfcRechargeTest drop their e prefixes. Their class Javadoc comments also list the codes, for example "E1-E4: home, login…" and "E8 and the NFC recharge paths…". Those comments should instead describe the coverage in words, so NfcRechargeTest's comment would read something like "the NFC recharge from my orders and its other paths".

Execution order is the one edge case I need to check. A prefix like b1_ suggests someone may have expected ordering by name, perhaps with @FixMethodOrder. If a test depended on that order, removing the prefixes would reorder the tests under name sorting. With the numbers, b10_ would already sort ahead of b2_, so the order was never truly numeric. The tests also look independent: each one builds its own main() controller, and state such as AppApiServer.received is read within the same test. Even so, I want to check the shared base classes, BusTest and ModuleTest, for any ordering annotation or for state carried from one test to the next. I also need to search the build scripts and CI filters for any reference to these method names, such as a filter matching b*_ or e*_.

The test bodies stay exactly the same, so no assertion changes. Verification means running the whole suite and confirming that the same number of tests run and pass under the new names. It also means confirming that no name-based filter has stopped matching. No new test is needed, because this is a naming cleanup and the behaviour under test does not change.